The scripted start-up run cannot yet exercise several things a real device does. A tap on an item in a horizontal row that is not yet drawn, such as Today's Explore row, fails. There is no step for opening a link as a browser or message would. When the app starts one of its own activities, the run never moves to it. The Facebook app events the app sends are also invisible. The run should handle all four, so that a script can follow these flows end to end and show which analytics events each step produces.

Today a click step first looks for a displayed node that matches. If none is shown, it tries performScrollTo on the first match. If that fails, it tries performScrollToNode on the first node that has a scroll-to-node action and a vertical scroll range. That covers plain scrolling content and a lazy column's own items. A lazy row nested inside the column is different. Its items do not exist in the semantics tree until the row is composed and scrolled, so the column cannot scroll to them and both attempts fail quietly. The click on `compose.onAllNodes(target)[shown ?: 0]` then fails.

For that last fallback I walk the vertical list with performScrollToIndex, one index at a time. After each scroll I let a short pass run. Then I ask every node with a horizontal scroll range to performScrollToNode the target, and I stop at the first row that holds it. The loop ends on its own once performScrollToIndex fails past the list's end. I could have swiped the column by pixels, but index scrolling is deterministic and composes each item in turn, so every row becomes reachable. The cost is one pass per item on long pages, and that only happens after both cheaper attempts have failed.

Robolectric starts no content providers. On a device the Facebook SDK initialises through its FacebookInitProvider, so here the SDK is probably never set up and its events are never seen. I start that provider by hand with `Robolectric.setupContentProvider`, using the package name plus ".FacebookInitProvider" as the authority. I still need to check that this matches the manifest's merged entry. Then I turn on debug and the APP_EVENTS logging behaviour. In show I read ShadowLog and keep a running count of lines already looked at, so each step prints only its own new events. I keep only tags starting with "FacebookSDK" whose message contains "Created app event".

The "open" step closes the current scenario and launches MainActivity with an ACTION_VIEW intent for the given URI. That is how the activity's intent filters would receive a link. The step then waits like the other launch steps.

Activities the app starts itself are dropped today. openStarted only builds activities whose class is under "com.ixtelin." and skips every other started intent. Navigation can start a new task for a NEW_TASK intent, and then the visible app moves to a new activity that the run never follows. While draining the started intents, I record the last one whose class sits under the app's package. After the step's show, if one was recorded, I clear it, close the scenario, launch that intent, wait, and show again with a label naming the opened class. Only the last such intent counts, which matches what the user would end up seeing. The second show drains started intents again. If the relaunched activity starts another of the app's activities, it waits until the following step, and that seems acceptable.

A scripted run should pin this down in three ways. A tap on an Explore row item off screen should land. An "open" step with a shared link should reach the expected page. Each Facebook event line should print exactly once, under the step that caused it.